The customer gift coupons screen loses track of which customer it is showing when Android recreates the fragment, for example after a configuration change or process restoration. The user ID should survive recreation so the screen keeps loading that customer's coupons.

Right now getInstance builds a CustomerGiftCouponsFragment and hands the user ID over only through setUserId, which sets a plain field. When the system destroys and recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so userId comes back null. Whatever init later does with it, probably the coupon request, then runs without a customer.

The standard fix is to put the ID into an arguments Bundle in getInstance and read it back in init. I'll keep the setUserId call so existing behaviour on first creation doesn't change, and in init fall back to getArguments() only when userId is still null and arguments exist. That guard covers a fragment created without getInstance and never overrides a value set directly. I'm not adding onSaveInstanceState handling, because arguments already persist. A test should recreate the fragment and check that userId matches the value passed to getInstance.